Sign-in behaviour when the device has no network connection is untested. A grower who tries to sign in offline should see a dialog with the "unable to sign on" message and stay on the login screen, not move on to another activity. We want a test that pins this down, so that a later change cannot quietly break the offline case.

The sign-in tests in SignInJobsTest already cover a failed sign-in. That test checks the "sign on failed" title and the "Invalid username or password" message and asserts that the login activity starts nothing next. No test yet covers the case of having no active network. The app probably checks connectivity before it sends credentials and reports R.string.unable_to_sign_on, but I still need to look at LoginActivity to confirm that is the message it uses.

I'll write a new test alongside the failure one. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active network info to null, which is how "no network" looks to the app. Then it goes through the same typeAndSend and waitForDialog helpers as the other tests. I'm driving the real connectivity service rather than mocking a network check inside the activity, so the test exercises the production path.

The test should assert only the dialog message, against the string resource and not hardcoded text. It should also assert that getNextStartedActivity is null, so a dialog that appears while navigation still happens gets caught.

This needs imports for RuntimeEnvironment, Context and ConnectivityManager. No production code changes.